OpinionViewModel, like the other list ViewModels, declares its live data with an unclear type, `androidx.lifecycle.t`, and calls cryptic single-letter methods like `d()`. This makes the code hard to read and maintain. It should use the standard, named lifecycle LiveData API so its intent is obvious.

Today OpinionViewModel declares `liveData` as `androidx.lifecycle.t<ArrayList<MemoryItem>>`. In `loadOpinions` it only registers an OpinionListener when `liveData.d()` is null. From that usage and from the sibling view models, `t` behaves as a mutable LiveData: `d()` reads the current value and `i(...)` publishes a new one. The names say nothing to a reader, and they tie the code to an unclear type. The fix is to declare the field as `MutableLiveData` and import it. The null check then becomes `getValue()`, which keeps the same "only load once" behaviour.

I'm making the same swap across the other ViewModels: StudyListViewModel, MangasByEstadoViewModel, ShortsListViewModel, and the plain holders. That way none of them still expose `t`. Callers outside this class that use `liveData.i(...)` or `d()` probably need a look too. The OpinionListener may publish through `i(...)`, and it should move to `setValue`. A test should confirm that a second `loadOpinions` call, once a value exists, registers no new listener and returns the same LiveData.